The song rows in search results show a subtitle line that doesn't match other song lists. The playlist and selection lists also each reach the album-art loader through a different package. Every list row should show the song's artist under its title, and album-art loading should come from one place.

SongAdapter binds each search result row with AlbumArtLoader.showCover, the title, and song.getSubtitle() for the second line. SelectSongAdapter does the same, and PlaylistAdapter uses getExtra(). The adapters also import AlbumArtLoader from two different packages: model.artwork here and in SelectSongAdapter, model.image in PlaylistAdapter. The cover loader is being gathered into model.cover, and the new MainActivity and MusicPlayActivity already use that package. So this adapter's import has to move too, or it won't compile once the old package is gone. For the second line I'm using getArtist() in every adapter. That matches the artist field the play bar and play screen show, instead of keeping several differently named text fields.

The adapter keeps its null-list behaviour and the fresh SongMenuListener on every bind. Whether getSubtitle and getExtra still have callers in the Song entity needs a look before anything is removed. A song with an empty artist should probably still bind cleanly. A test should check that a bound search row's extra view holds the song's artist text.